Some of the overlay and age-info handling in TapComplianceInternal is noisier than it needs to be. It has a conversion on the age code that does nothing and single-use local copies of the current-activity reference. I'd like these places tidied so they read plainly, with exactly the same behaviour. This includes the 110/100 fallback for negative codes and the overlay add and remove rules.

In the age-info callback, `ageInfo.code` is unwrapped with `?: return` and then `toInt()` is called on it twice. The value is probably already an Int, so the call only adds clutter. Comparing `code > -1` and assigning `code` directly keeps the same rule: a non-negative code is used as is, otherwise 110 for an adult and 100 for everyone else. Before relying on that, I still need to confirm the declared type of `ageInfo.code` and `result.code`, because the simpler form only compiles cleanly if the types already match. In the overlay add path and the overlay removal path, `currentActivityRef` is copied into a typed local `currentActivity` that is used once in the comparison. Reading the property directly gives the same result, since it is read only once either way. The temporary `WindowManager` local in the removal path is also single-use, so I can call `activity.windowManager.removeViewImmediate(...)` directly.

This is purely structural, so no behaviour should move. The `overlayState` check, the reset to -1 before the comparison, and the nulling of `currentActivityRef` and `resumedActivityRef` all stay where they are. A test should pin down the age code mapping: a code of -1 with adult true gives 110, -1 with adult false gives 100, and 0 or higher passes through unchanged. It should also check that removal only touches the window manager when the stored activity matches.